On a pad, tapping a camera cell in the multi-live grid only highlights the device's entry in the address book beside the grid. It never opens the camera. A tap should also open that device's live view, just as it does on a phone, so pad users can reach a single camera's view from the grid.

Today the pad delegate's click handler checks the tapped cell. If the cell is empty, it calls fragment.cancleHighLight_AddressbookItem(). Otherwise it calls listener.highLightAddressbookItemByDeviceId with the device id and ap temp UUID, and nothing more happens. The phone path opens the device, probably through listener.onGridItemClick(nowPage, gridIndex, myDeviceInfoBean). The simplest fix is to make the same call after the highlight in the non-empty branch. I keep the highlight because the address book is on screen on a pad, and I don't rework the base class or share code with the phone delegate. The empty cell branch stays as it is and only clears the mark. I also update the class comment to say that a tap now opens the device.

A test should run at the xlarge qualifier, add one camera, tap cell 0 on page 0 and check that OneLiveViewActivity is the next activity started. The test needs to find the live page fragment reliably. If pages are restored by the pager, duplicate fragments may exist, so the helper should probably take the last match, not the first.